Toast calls across the app go through ToastUtils methods with cryptic one-letter names (A, B, x). This makes call sites hard to read and easy to get wrong. Call sites should use one clearly named short-toast method so their intent is obvious. The messages and surrounding flow should stay as they are.

In CommunityInfoFetcher the failure paths show their messages through ToastUtils.A. That covers the fixed "获取圈子信息失败" text and callbackResult.getMessage() for both the status 2 branch and the earlier non-success branch, and each is followed by communityInfoCallback.onFailed(). Nothing in the name A says how long the toast lasts. Other files use B and x for what are probably the same short toast. I'm switching every call site to ToastUtils.showShort and not keeping the letter aliases, so readers see a single obvious entry point. I still need to check that showShort accepts both a String and the possibly-null getMessage() result the same way A did.

The change here is purely mechanical. The return after joinCommunity(), the getJoinResultLiveData().n(activityContext) calls and the null check on the callback stay untouched. The same replacement has to happen in CreatePostQuietActivity, ForwardPostActivity, BaseSpecialShareActivity, the Kotlin classes and the other users, or the build breaks wherever an old name survives. A test should pin down that onFailed() still fires once per failure and that the message text is unchanged.